In the push real-alert list screen, the cached list of alerts is held in a field named `RealAlertBean`, which is the same name as its element class. Every use, such as `RealAlertBean.size()` or `RealAlertBean.remove(position)`, reads like a static call on the type. That makes the screen hard to read and easy to misread. The field should have an ordinary lower-camel name that says it holds many alert beans. Behaviour, the cache key and what is shown must stay exactly the same.

The activity keeps an `ArrayList<RealAlertBean>` in a field that is also called `RealAlertBean`. It fills the field from `dataSave.getDataList2("realAlertBeans")`. It uses it in `setdata()` to choose between `fl_nodata` and the recycler view, and passes it to `pushRealAlertListAdater`. In the item click handler it removes the tapped entry and writes the list back with `setDataList("realAlertBeans", ...)`, unless only one entry is left, in which case it calls `removeDataList2`. Java resolves the name to the field in these places, so the code works. A reader, though, sees `RealAlertBean.remove(position)` and has to stop and check whether it is a static method. I'll rename the field to `realAlertBeans`, which matches the cache key string already used for loading and saving.

This is a pure rename. The string `"realAlertBeans"` in `getDataList2` and `setDataList` stays as it is. The comment above the load says the two keys must match, and changing either one would lose the cache that existing users already have. The `size() != 0` check, the `size() != 1` branch and the reverse layout setup stay untouched. I only update references inside this class. The field is private, so nothing outside should depend on it, but I'll let the compiler confirm no reference is left over.

The same cleanup is going on in sibling screens. `StatisticalActivity`'s three lists get names that say what each holds. `otherAlertListActivity`'s listener parameters get real names. `AlertListActivity`'s swapped cancel and determine button variables are fixed, and the JSON object in `FacilitiesActivity` is renamed. No new test is needed. A successful build, plus a manual check that tapping an item still removes it from the cache on the next resume, is enough.